The haptic toggle coroutine passes a token value straight to `performHapticFeedback` instead of a proper feedback type, so the intended haptic can be wrong or fail to compile. It should fire the primary haptic correctly, and the class should stop being exposed outside the module.

Right now `HapticToggleLambda` calls `hapticFeedback.performHapticFeedback(HapticTokens.feedbackType)` whenever `pressedState.value` is non-null. Then it stores `enabled` and clears `resetState`. `performHapticFeedback` expects a `HapticFeedbackType`, but the token object probably holds a raw value. I'd rather wrap `HapticTokens.primaryHaptic` in a `HapticFeedbackType` at the call site, which needs the `HapticFeedbackType` import. The other option is a typed field on the tokens, but that would mean editing the tokens file too. This keeps the change in one place, assuming `primaryHaptic` has the kind of value the `HapticFeedbackType` constructor accepts, which I still need to confirm.

The class is an implementation detail, so I'm making it `internal`. I need to check that nothing outside the module refers to it. The null guard stays as it is, so the first assignment remains silent. A test should pin down three things. The first assignment triggers no feedback. Later toggles trigger exactly one feedback of the primary type. The state and float reporting do not change.